Play tests miss two behaviours. Nobody checks that the ball-hits-box sound plays when a level is won. Nobody checks that the success popup after the final level has no "next" button, while the popup for an earlier level does. These need pinning so regressions show up.

The existing success test in PlayTest waits for the popup and checks its type, the level_completed sound, the star count and the unlocking of level two. It never checks that R.raw.ball_hit_box_sound played during the run. In that scenario the ball must hit boxes to win, so one more played(game, ...) assertion next to the level_completed check covers it cheaply.

For the last level, driving play through every level would be slow and fragile. I can build LevelTransitionPopup directly with game.renderer, TYPE_SUCCEEDED, a level index and a star count, then read the private "nextButton" field through the existing get helper. Indices 14 and 15 sit on either side of the boundary. The button should exist at 14 and be null at 15. That probably means 15 is the last zero-based index, which I still need to confirm against the level count. Checking both sides keeps an off-by-one from slipping through.